The widget settings test checks that the update-time and last-updated labels are empty by casting the found views to TextView and reading their text by hand. It should read widget text through the test host's text helper, as the other widget tests probably do, so these checks stay consistent and less brittle.

Right now the test places a widget and passes the result straight into host.widget(), then looks up widget_layout_updateTime and widget_layout_last_updated, casts each to TextView and turns getText() into a string. Because the placed widget's id is never kept, there is no way to use the host's id-based text lookup, which probably already exists and takes a widget id and a view id. So I keep the id returned by placeWidget() in a local widgetId, get the view from it for the checks that still need it, and read both labels through host.text(widgetId, ...).

The visibility checks on the config button and background, and the reading of the location TextView, stay on the widget view, since they look at visibility or styling, not plain text. The test should still pin both labels to the empty string when showUpdateTime is false. No other file needs to change, as long as host.text already returns a String.